When an accepted Eleme or Meituan takeout order is placed, printing should match our own takeout orders. Each platform order should print a delivery ticket with the store address and a kitchen "制作单" naming the dish, so the kitchen actually sees platform orders.

The existing takeout test only places our own takeout order. After tapping "下单" it checks that the kitchen jobs, meaning everything after the first job except the "外卖配送单", all mention 宫保鸡丁. Platform orders probably arrive with the platform's own dish identifiers. For the kitchen ticket to name the right product, the dish map has to resolve each platform item to a local product. The platform's print setting, not a generic default, should then decide its kitchen ticket. Today that link is likely missing or incomplete for platform orders, and I still need to check the order-placing and printing code to confirm.

I'll extend the same test rather than write a new one, because the printer setup and 宫保鸡丁 are already in place there. For eleme and then meituan, I place the order in "待接单", tap "接单" until it shows "待下单", then tap "下单". Each platform order should add two jobs. I slice just those new jobs by index and assert two things: one contains "店铺地址： 测试路1号", and one is a "制作单" that contains 宫保鸡丁. Running both platforms in sequence also shows that the second order's printing doesn't depend on leftovers from the first.